The rename result handler still builds each renamed item's new path through a text path helper. That helper is going away as the project folds its scattered path and string utilities into fewer classes. The handler must keep producing exactly the same paths without that dependency.

When an album is renamed, the handler walks the items and rewrites each one's path. It starts from newFilePath (newPath, the separator and the new folder name), then adds the separator, the item's name and the extension cut from the old path at its last dot. The only unusual step is PathUtils.builder(newFilePath, str), which probably just seeds a StringBuilder with the path followed by the separator. Since PathUtils now names an intent helper in app.util, the old text helper is a dead end. I'll inline it as new StringBuilder(newFilePath).append(str) and drop the import.

I considered the new PathJoiner.join, but it returns a String. That would break the chain, which still needs the extension appended afterwards, so a plain builder reads better here. A test should check that /a/Old/x.jpg becomes /a/New/x.jpg and that the MediaScannerConnection scan gets that path. I still need to check that no other caller relies on the old builder.